The prompt screen driven by the "lives" preferences is hard to work on because its click handlers and its store-page helper have names that say nothing about what they do. Three inner listener classes handle the rate button, the continue/offer button and the close button, and one public method opens an app's page for a package name, but none of their names reflect this. I want these names to say what each one is for, and the comments that mention them updated to match. Behaviour must stay exactly the same.

In gangol, onCreate wires three buttons. honda, whose text comes from "pitch", gets an instance of the inner class adjust. nuke, found by R.id.offer, gets tucker. The button found by R.id.zambia gets rates, which closes the screen. adjust checks the solution count, mcgee and featured. When that gate passes, it calls the public method muralimanohar with the activity and its own package name. That method builds an ACTION_VIEW intent from kimberly plus the package name and resolves it through the PackageManager. tucker re-reads "rich" from the preferences on each click. adjust parses "rich" once, when the listener is built. The logic is readable, but the names get in the way: nothing in "adjust", "tucker" or "rates" hints at rate, continue or close, and "muralimanohar" gives no clue that it opens an app page.

There is no functional bug here. The need is readability. The class doc comment has to spell out which button runs which class, and the inline comments ("Unlike adjust…", "Same gate as tucker's click…") only make sense if you already know the mapping. I'll give each listener a name after its role: RateListener, ContinueListener and CloseListener. The helper becomes openAppPage. I considered folding the listeners into anonymous classes, the way royce wires its tiles. I'm not doing that. RateListener holds a field (slovak) that is parsed at construction time, and the comment on it depends on that timing being clear. Keeping named inner classes leaves that timing and every constructor signature as they are. Only the identifiers change.

Within this file I rename the three class declarations, their constructors and their uses in onCreate. I also rename muralimanohar's declaration and its call inside RateListener, which goes through gangol.this. Three comments need the new names: the class-level doc, the note in ContinueListener that contrasts it with RateListener, and the note above the enabled gate in onCreate that compares it to ContinueListener's click. The names inside the listeners (chartered, blade, slovak, blogs) stay as they are, so this change stays narrow.

muralimanohar is public, so I have to check for callers outside this class. royce calls a method by that name unqualified from its tile click handlers, and its class comment mentions it. royce extends Activity, not gangol, so it probably has its own copy of the helper; that still needs a look. Either way, I'll rename the calls and the comment in royce to openAppPage so the two screens use the same term, and make sure whatever definition royce relies on is renamed to match. Anything that refers to these names as strings also needs a check, such as shrinker keep rules or reflection. A layout android:onClick can't bind to openAppPage, because its parameters are (Context, String), not a View.

Other screens are being tidied in the same pass. bnet gets descriptive field names such as imageIds, decodeTask and pendingAction, and gorge gets delay, message and extras. Those edits are independent of this file, except that they follow the same naming spirit.

For verification, the main thing is that the project compiles with no leftover references to adjust, tucker, rates or muralimanohar. A behavioural test should pin down the following. Tapping the honda button with a zero solution count, mcgee below 1 and featured below 5 still launches the view intent for the app's own package and bumps the stored counter. The offer button still reads "rich" at click time. The zambia button still closes the screen. Each royce tile still opens the link stored under its preference key. None of these outcomes should differ before and after the rename.